Tracker events record their creation time on a 12-hour clock with no AM/PM, so morning and evening events look the same. Timestamps should use 24-hour time. Also, the startup tracking thread and the category sync can change and save the shared session at the same moment, which risks losing data.

In StartMenu, eventCreated is formatted with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour hour with no AM/PM marker, so 3 in the morning and 3 in the afternoon come out the same. Switching to HH gives the 0–23 hour. The same pattern appears in other tracker builders, such as CodeDialog and DetailsBuy, so I fix those too so that all event timestamps agree. Any other places that build tracker entries still need a look.

The second problem is ordering. newThread is started before the category sync block. That block edits the session and calls Singleton.serializeSingleton(this). The thread also changes the session, because it clears firststart and saves it along with the tracker entry. The two can overlap. Rather than adding locking, I move newThread.start() to after the sync, so that the two never change and save the session at the same time. The thread still runs asynchronously, so startup is not blocked. A test should check that an event created after noon gets an hour from 12 to 23. It should also check that a first launch logs event "1" and that firststart stays cleared after the sync has saved.